The action listeners for the association, printer, user, PJA and accounting tabs all return bare numbers from their menu handlers: 0 nearly everywhere and -999 from the printer "add" handler. A reader cannot tell what those numbers mean to the dispatcher. The handlers should report their outcome through named status values, and each handler's result must stay the same as it is today.

Every handler in easAssocActionListener, such as doFileExit, doViewAssoc, doHelp, doChangePassword, doTransImport and the printer-authorization one, forwards to assocTab and returns the literal 0. The other tab listeners follow the same pattern. The odd one is doAddPrinters in easPrinterActionListener, which returns -999 after calling addPrinters. All of these classes extend EASSystemActionListener, so the meaning of these codes belongs in that shared base. Named constants there, FINISHED for the normal case and UNIMPLEMENTED for the -999 case, serve every subclass without qualification. I prefer this to per-class constants, which would scatter the same definitions across five files and let them drift apart.

The main thing to keep intact is that the values do not change. FINISHED has to equal 0 and UNIMPLEMENTED has to equal -999, or whatever dispatches on these return codes would behave differently. I still need to check how the base class or its caller reads them. A test should invoke a few handlers with a stubbed panel and assert the returned ints match the old literals, with doAddPrinters covered specifically. The inline comments that say handlers "return 0" are probably worth a look so they do not contradict the named value.